The tracking and fingerprint timers fire far too often. The configured TRACKING_MAX_INTERVAL, TRACKING_MIN_INTERVAL and FINGERPRINT_MIN_INTERVAL values are meant to be seconds, and the server's minimum is already scaled to seconds, but the core treats these values as milliseconds. A value of 60 currently means a tracking tick every 60 ms, and the throttles barely hold. This floods the backend and wastes battery. Every interval should be read as seconds, so that ticks, the minimum gap between tracking sends and the fingerprint resend threshold match what is configured. The core should also keep working with the reworked configuration accessors.

Today the core reads TRACKING_MAX_INTERVAL, parses it, and passes the number straight to postToWorkerDelayed as a delay. The comment there even says it is a delay in milliseconds. onTrackingTick does the same when it re-arms itself. It also compares System.currentTimeMillis() - lastTrackingTime directly against TRACKING_MIN_INTERVAL, after raising that minimum to apoInterval * 60. The foreground fingerprint check compares elapsed milliseconds against FINGERPRINT_MIN_INTERVAL as is. The apoInterval * 60 factor only makes sense if the unit is seconds, since it turns server minutes into seconds. So the config values are seconds, and each use site mixes them with millisecond clocks.

The cause is a unit mismatch at the points where config meets the clock. I want to convert at exactly those points. The alternative would be to change the stored defaults or the server values into milliseconds. That would break the meaning of the server-supplied minimum and of existing persisted configs, and the max(interval, apoInterval * 60) logic would become wrong. So all three parsed values stay in seconds, and I multiply by 1000 when they reach postToWorkerDelayed or are compared with currentTimeMillis. That happens in the initial scheduling, the re-arm in onTrackingTick, the min-interval gate and the fingerprint gate. I also correct both comments to say seconds.

On overflow: in the tracking gate the parsed interval is an int, so I multiply by 1000L there to keep the comparison in long arithmetic. In the fingerprint path the variable is already a long, so interval * 1000 is fine. The delays handed to postToWorkerDelayed are plain int products of the parsed maximum. The re-arm still removes any pending trackingTask before posting, so exactly one tick stays scheduled. The background early return still comes after the re-arm, so tracking resumes on its own. With a minimum of 0 the gate passes on every tick, and a fingerprint is still only resent after a first one has gone out (lastFingerprintTime != 0).

SdkConfig's accessors are being reworked alongside this. Reading a key becomes getValue instead of get, and the set of types to drop becomes getIgnoredTypes instead of getDisabledTypes. This matches the server's ignored_data field. I have to update every call here, including the collector pruning loop in initialize(), which still removes each ignored type's collector and calls onDisabled. Other callers of the old names probably need the same update, and I should check them across the project.

A test should pin the units through Robolectric's clock. It sets TRACKING_MAX_INTERVAL to 1 and TRACKING_MIN_INTERVAL to 0, starts the SDK, advances the main looper by one second, and expects a tracking event with signals. Under the old code that tick would have fired after 1 ms. Then it raises the minimum to 10 and advances two more seconds. Ticks keep arriving, but no tracking is sent while less than ten seconds of wall time have passed since the last one. A config test should confirm that dynamic values such as TRACKING_MAX_INTERVAL of 120 are read back through the new accessor as seconds strings.